This red-packet flipping fragment still relies on a set of local helper wrappers for network calls, the status bar, coroutine launching and dispatchers, and click handling. Those wrappers are being retired across the project, so the screen must move onto the shared network client, the status bar library the app already uses, and standard Kotlin coroutines. The fragment should keep the same behaviour: the same requests, the same fire-and-forget error handling, dialogs closing before their requests go out, and a status bar styled as it is now.

Today the fragment reaches the network through `NetworkHelper.apiService()` and unwraps each reply with `unwrapResponse` from the `unnamed` package. It starts its work with `launchWithDispatcher`, passing `CoroutineDispatchers.IO` for requests, and sets up the status bar through `StatusBarHelper.with(this).statusBarColor(statusBarColor).init()`. The request calls are `receiveDoublePoint`, `addDailyTaskCount` (in two places), `getPrizeInfo` and `addPrizeTab`. Every one of them is wrapped in `runCatching`, so a failure is dropped without any message. The one exception is `addPrizeTab`, whose result is used to clear the click lock whether the call succeeds or fails. The package name `unnamed` is unclear. Those helpers are being removed, so the fragment has to depend on real APIs.

I want the call sites to keep their shape, so I will use import aliases. `kotlinx.coroutines.launch` is imported as `launchWithDispatcher`, `kotlinx.coroutines.Dispatchers` as `CoroutineDispatchers`, the network package's `requireData` as `unwrapResponse`, and `unnamed.click` as `onClick`. Click handling stays in the old package for now, under a new name. This keeps the change small and easy to review. Renaming every call site would mean more churn for the same behaviour. `NetworkHelper.apiService()` becomes the property `ApiClient.apiService`.

The aliasing only works if `launch` resolves, because `launch` is an extension on `CoroutineScope`. Inside the two lazy `FlipCardCoinHolder` blocks, the implicit receivers are the holder, from `apply`, and the fragment. So either `BaseFragment` or the holder has to be a `CoroutineScope`, or there has to be a scope-providing extension. I need to check which one it is, and make sure the scope is cancelled with the view. If it isn't, a pending `delay` could touch views after they are destroyed. The bare `launchWithDispatcher { ... }` without a dispatcher will run on that scope's default context. That context should be the main thread, because the block after `delay` updates the UI.

For the status bar, I switch to `ImmersionBar.with(this).statusBarDarkFont(statusBarColor).init()`. `statusBarDarkFont` takes a Boolean, so I need to confirm that `statusBarColor` really is a Boolean flag for dark icons. It might instead be a colour value. If it is a colour, the field needs a rename or a different ImmersionBar call, otherwise the styling changes without anyone noticing. `requireData` must throw on a failed response the way the old unwrap did. If it does, `runCatching` still captures the failure, and the `addPrizeTab` handling still clears the lock on both paths.

Other files need to change as well. The holder's dialog field is renamed from `mDialog` to `dialog`, so `FlipCardCoinHolder` and any other users of that field must be updated at the same time. `ApiClient` must expose `apiService` together with these four endpoints. `requireData` must be defined as an extension on the response type these endpoints return. After this, any other screens still importing `NetworkHelper`, `StatusBarHelper`, `launchWithDispatcher` or the old `unwrapResponse` will need the same treatment before those helpers can be deleted.

A test should pin down a few things. Each dialog listener dismisses its dialog and then sends its request with the right parameter: `doublePointSecret` set to the stored secret, or `type` set to `"0"`. A network exception in any of these calls is swallowed and does not crash the fragment. The `addPrizeTab` path clears the click lock after both success and failure. A simple UI check should confirm the status bar icons keep the same dark or light style as before.